The statistics test for calories, weight and girths only checks that text values are correct. It never checks that a user can actually see them. On a typical phone screen the calorie intake average or the weight summary could be pushed below the visible window and the test would still pass. I want the test to run at a realistic phone size and fail if, when the calorie tab or the weight tab is showing, the intake average or the weight summary is not laid out with a real height inside the window.

Right now `statisticsOfCaloriesWeightAndGirths` runs at Robolectric's default configuration. It asserts the consume average text ("210") and the weekly weight change text ("7天减重1.5"). `assertEquals` on `text(...)` only shows that the view exists with the right string. A view with zero height, or one laid out below the bottom of the decor view, passes just as well. The thing a user cares about, seeing the average intake and the weight summary without scrolling, is never checked.

I'll add a small static helper to the test class, beside the existing tap helper. It finds the view by id, reads `getLocationInWindow`, and asserts two things: the view's height is positive, and its top plus its height is at most the decor view's height. That captures "visible in the window" without depending on scroll containers or particular parent layouts. I'm choosing the window's decor view over the screen metrics because location-in-window is measured against the window, so the two line up. I'm not checking the top edge or horizontal bounds. The problem is content being pushed down, and a top at or above zero is implied by normal layout.

The check is only meaningful at a fixed, realistic screen size. So I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a common phone size, and add the matching `Config` and `assertTrue` imports. Other tests in the class keep their defaults, because the annotation goes on this one method.

As for placement, I'll call the check for `tv_intake_average_value` right after the existing consume average assertion, after the main looper has idled so layout has run. I'll call it for `me_my_weight_summary` after switching to the "体重" tab and idling, next to the weekly change assertion. The test should pin down that both views have a real height and end within the window height at that phone size. If the layout ever pushes them off-screen, this test fails and the string checks alone would not.